The gateway-updating screen is hard to read and maintain. Its timeout task, dialog dismiss handler and broadcast receiver are all generic classes that take a numeric index, so you cannot tell what any of them does without looking up the index. There is also a stray `AppConfig.getInstance()` call whose result is thrown away, and a field named `tag` that is unclear. I want this fragment's behaviour written where it happens and its naming brought in line with the repository and receiver names used elsewhere. Nothing the user sees should change.

The fragment builds three helper objects from index-dispatch classes. The broadcast receiver is `new IndexedReceiver(this, 17)`, the five-minute timeout is `new DelayedRunnable(this, 15)`, and the alert's click handler is `new IndexedClickListener(this, 15)`. Each of those classes takes the fragment and an integer and branches on it somewhere else. So the fragment's real behaviour (what happens when the timeout fires, what a click does) is not visible in the fragment. The shared index 15 on two unrelated classes makes this worse, because it looks like a link between them when there may be none.

For the timeout and the click handler, the behaviour is small. Inline lambdas are clearer than any new named class. The timeout should call `popBackStackSafely()` on the `BaseGatewayActivity`, but only when `getActivity()` is non-null. The fragment can be detached by the time the 300000 ms delay expires, so that null check matters. I still need to confirm that index 15 in `DelayedRunnable` really does this, and that index 15 in `IndexedClickListener` only dismisses `updateDialog`. The click lambda dismisses the `updateDialog` field, not the local `dialog` built in `showTimerNotLoadingAlert`. I need to check that the field is assigned the new dialog before it is shown, or the button would dismiss a stale or null dialog.

The receiver is different. It needs the real `BroadcastReceiver` plumbing, and other screens share the same pattern: the filter drawer already uses `ScreenBroadcastReceiver(this, 22)`. So I'll move this fragment onto that shared class with index 17 rather than inline it. I need to check that `ScreenBroadcastReceiver` handles 17 the same way `IndexedReceiver` did, and that registration in onResume and unregistration in onPause still point at the same field.

Other cleanups come along. The dead `AppConfig.getInstance()` call goes. The comment calls it an instance lookup whose value is not needed, so I should check it has no initialisation side effect that something else relies on. `tag` becomes `logTag`, and every reference to it has to follow. The repository accessor becomes `getGatewayUpdateDetails()`, so the OTA check uses it. The condition itself does not change: the alert shows only for OTA type 5 with `getCurrentOtaUpdateState() == 1`, and `getGatewayDetails()` is still dereferenced without a null check. Any other callers of the old accessor need updating across the project, along with the other renames happening alongside, such as `mBaseActivity` to `hostActivity` in the Kotlin fragments.

A test should pin down these behaviours:
- Running the timeout runnable with a detached fragment does nothing and does not throw.
- With an attached `BaseGatewayActivity`, the runnable calls `popBackStackSafely()` exactly once.
- Clicking the alert's button dismisses the dialog.
- The alert appears for OTA type 5 with update state 1, and not for other combinations.
- The receiver is registered after resume and unregistered after pause.